The start test requires the app to show a toast saying the licence could not be verified and the app will close. That ties a title-screen test to an unrelated outcome. The test should only check that starting shows the title script's first page with its text.

Right now the test launches the host and waits 2500 ms. It checks that View_FLAME.g_s_name is adv_menu_05.sqr and that the script contains "#txt". It then counts pure-white pixels for x from 5 to 179 and y from 275 to 304, and expects more than 50. Its last assertion requires host.toasts to contain the licence-refusal message, and the method name says so too. That final check is the problem. The test exists to show that the title page comes up and draws its text, and a licence outcome has nothing to do with that. Other tests, such as the settings-and-relaunch flow, probably rely on the app staying up past the title page.

I will drop that assertion and rename the method to startShowsTheTitleScriptsFirstPage so the name matches what it checks. I am not moving the check into another test here. Whether any test should cover that message still needs a look. The remaining checks stay as they are: the script name, the "#txt" content and the white-pixel threshold, under the same 2500 ms wait. Together they should show that the first page is actually drawn, not just loaded.